Network-preference reporting in RequestStatistic calls the app-monitor alarm helpers through the cryptic class `l` and single-letter methods (`a`, `g`). Nobody can tell a success report from a failure report. Switch to the readable success/fail API. The same metrics and arguments must still be reported.

Right now, when the type is "AWCN_CONNECT_FAIL", RequestStatistic calls `com.alibaba.mtl.appmonitor.l.a` with "networkPrefer", "policy", connectInfo, the errType string and a null args value. For every other type it calls `l.g` with connectInfo followed by retryTimes. Both calls are fully qualified, so there is no import to update. The names `l`, `a` and `g` say nothing, which makes the success/failure split hard to audit. Other callers in the project use `l.o`, `l.c`, `l.g` and `l.a`, and they are moving to `Alarm.commitSuccess` and `Alarm.commitFail` at the same time. So `l` probably has to go everywhere at once, or the build will break.

I map `l.a` to `Alarm.commitFail` and `l.g` to `Alarm.commitSuccess`, with identical arguments. The only changes are the class and method names. This matches how StatisticsImpl maps the same methods. The null args value stays as it is, and retryTimes is still appended to connectInfo without a separator. A test should check that a connect failure raises a fail alarm with connectInfo as the code and errType as the message, and that other types raise a success alarm.